The JS code executor uses names that do not match the current React Native and project APIs. The event emitter type it uses is not available where it is referenced, and the logger call uses an outdated parameter name. Alarm events must still reach JS listeners, and parameter-creation failures must still be logged with their error.

BaseJsCodeExecutor builds a parameter JSON and, on success, gets the device event emitter from reactContext and emits methodName with the converted React object. It asks for the emitter as ReactContext.RCTDeviceEventEmitter, with an explicit type argument on getJSModule. In the React Native version we now target, that nested type is probably not exposed on ReactContext. The supported emitter interface is DeviceEventManagerModule.RCTDeviceEventEmitter, so I import that instead. Passing its class to getJSModule is enough to infer the type, so I drop the explicit generic. Emission and the "JS code called" log should otherwise behave the same.

On failure, logger.e is called with a named argument error. The Logger signature probably now calls that parameter throwable, so the call site has to use that name. Other callers of Logger with the old name need a look too. A test should check that emit is called on the DeviceEventManagerModule emitter with methodName and the created object. It should also check that a failure in createParamJson logs with the throwable passed through.